View holders and adapters in the app get each binding's top-level view by reading a public field directly. Some bindings call that field `root` and others `b`. This inconsistency makes the code fragile. Every site should get the root view through the binding's standard accessor, so that the bindings' internal field names can change without breaking callers.

In CommonPhotoAdapter, both bind paths read `binding.root` to size the cell. The add/hint cell uses CoinSubscriptionBinding and the photo cell uses ImageItemBinding. Each path takes the screen width minus 40dp, divides it by three, and writes that to the root's layout params. The add cell casts the root to ConstraintLayout before setting the width and the height. Reading the field ties this adapter to how each binding stores its root. Other holders read a field named `b` instead, so there is no single convention across the codebase. I'm switching these reads to `getRoot()`, which is what the surrounding null checks already name in their "getRoot(...)" messages. The sizing and the `items.size() > columns` hint logic stay as they are.

This only makes sense if every caller moves together. PhotoItemHolder, AddPhotoViewHolder, the ad holders that read `b`, and the other adapters need the same switch. The binding classes probably need a look to confirm that each one exposes `getRoot()` with a compatible return type. The casts are kept because some call sites still need ConstraintLayout, LinearLayout or FrameLayout. A test should confirm that both cell kinds still come out square at the computed size.